The splash screen code relies on bare magic values: an SDK level number in the settings-screen check and a raw intent action string when launching the package installer. Readers have to guess what these mean. They should be named platform constants so the intent is clear and typos can't slip in.

In SplashActivity, the dialog click handler compares android.os.Build.VERSION.SDK_INT against the literal 10. It opens ACTION_SETTINGS above that level and ACTION_WIRELESS_SETTINGS otherwise. Only the comment explains that 10 is the last wireless-settings level. Further down, the install intent gets its action from the string "android.intent.action.VIEW". Behaviour is fine, but both are opaque literals. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the boundary stays exactly the same: strictly greater than 10 still picks the general settings screen. I'll also use Intent.ACTION_VIEW, which has the same value as the old string.

The same cleanup applies in UpdateInfoService, where the response-code check against 200 should become HttpURLConnection.HTTP_OK. There is no behaviour change, so there is little for a test to pin down beyond the existing flows. It is still worth confirming that API level 10 opens wireless settings, that 11 opens general settings, and that the installer still launches.